The rebate list needs a regression test for rebated orders whose source platform has no dedicated icon, such as 抖音. A row like that should still show its order number and product name and not be dropped or break the screen. Only the existing coverage of known platforms is there today.

The existing test in RebateActivityTest logs in, has StandIn answer the "list" call, starts RebateActivity, and waits for amounts such as "30.00" and "￥6.00". It does not cover an order whose source is a platform the adapter probably has no icon for. If the adapter chooses an icon by source name, an unknown value like "抖音" may fall through to a missing case and throw, or the row may not render. I only want to cover this from the outside. I'm not testing the icon lookup directly, because what users care about is that the row shows up.

The new test uses the same helpers as the existing one. It answers "list" with a single 已返利 order whose source is "抖音" and whose orderNum is "DY2024". It then waits for "订单号：DY2024" and "抖音保温杯". The exact order-number prefix format still needs to be checked against the adapter. The test should pin that the row renders without crashing.